The NOTAM screen has three problems. The 2D NOTAM viewer page gets the link's percent-escapes decoded a second time, so links with escaped characters point to the wrong place. A pull-to-refresh that returns no data should leave the series on screen intact: same rows, same count label, the toast, and rows that still open the right NOTAM. A load that finishes after the user has switched between the A and C series should not change the series now on screen. All of this should hold for both series, and tests should pin it down.

Today the viewer test reads the page through getLastLoadData, so the dialog probably builds its HTML and hands it to WebView.loadData. That call treats the data as URL-encoded, so the escapes already inside the encoded d_notam_link get decoded once more before the page renders. The test still passes because it only checks the string given to the WebView, not what the page does with it. I want the page loaded with loadDataWithBaseURL, which takes the markup as written. The test will then read getLastLoadDataWithBaseURL and check that the page contains Uri.encode of the link exactly. The raw-data WebView in the A-series detail, aSeriesValRawData, probably goes through the same path, so its assertion switches too. I could escape the link twice to survive loadData, but that fights the API. It would also break the first time someone changes the encoding, so I'm not taking that route.

The 2D test only exercises aSeriesValD now. I'll turn it into a loop over aSeriesValD and cSeriesValD. It touches cSeriesDetailLayout before the C pass and opens a 2d row from the matching list. It checks the Mongolian link label and the "Хаах" close button. After closing, it also asserts shadowOf(dialog).hasBeenDismissed(), not just that the dialog is no longer showing. That way the C series can't quietly keep an older dialog or a different loading path.

For the empty refresh, I'll trigger the fragment's onRefresh by looking it up under R.id.notamFrame, the same way FlightTest does. Each pass records the list count and the last item. It calls serveEmpty("notam") and holds the loads, then refreshes and runs the held loads. The first assert comes before idle(): the adapter count must not drop, so the rows must not be cleared while the background work finishes. After idle, the toast_empty_data toast must appear and the count label must still read "( n )". Opening the last item must put its number into the series' detail title. That last check matters because an adapter whose backing list was emptied could still report stale rows, and a tap would then open the wrong NOTAM or fail. Before the C pass I clear stub.data so the C list loads real rows before I empty the source again.

The stale-load case is about ordering. I hold a refresh of A, switch to cSeriesLayout, let the UI settle, and only then release the A load. The first C row must still start with "C". Then I do the reverse: a C refresh is released after switching back to A, and the first A row must still start with "A". In production code this probably means a finished load checks which series is current before it touches the adapter. That still needs a look in the fragment. The test only says the result must not change, not how the fragment guards against it.

There are edge cases to keep in mind. The empty-data check has to run before idle(), or a clear-then-toast sequence would slip past the count assert. Both series share the loading path and so share any bug, which is why each test covers both instead of trusting A alone.

Beyond this file, the notam fragment, and maybe the 2D dialog helper, need the loading and empty-result handling changed. AppTest has to provide serveEmpty, holdLoads and runHeldLoads, and the weather, flight and AIP tests move to the same helpers for the same behaviour on their screens.